In the gallery page code, view visibility is set with bare integers (8 and 4). A reader has to know that these mean GONE and INVISIBLE to follow the hide-then-animate logic. The calls should name their intent while behaving exactly as before.

In GalleryTheme, the grid is hidden before its animation by calling listview.setVisibility(8). Then, for each item view taken from the PageAdapter, the code resets the ImageView at child index 1 with im.setVisibility(4) and clearAnimation(). These values are View.GONE and View.INVISIBLE. The difference matters here. The grid drops out of layout until GalleryAnimationListener shows it again. The images keep their space but are not drawn. With raw numbers that distinction is easy to misread, or to break when editing. I'll use the framework constants, which compile to the same values, so nothing about behavior changes.

The same cleanup runs across the project: Base64.decode flag 0 becomes Base64.DEFAULT, and setOrientation(1) becomes LinearLayout.VERTICAL. The comments that only explained those numbers can go. View is already imported here, since the code casts to it. I'm leaving the try/catch and the getView loop as they are. No new test is needed beyond checking that the gallery still hides the grid and images, then reveals them.